The loop in SunriseSunsetListFragment that builds each row of the sunrise/sunset list uses local variables named _year, _month, _day, _hours, _minutes, _sec, plus double-underscore twins such as __day and __hours. You can't tell which values come from the sunrise calendar and which from the sunset one. Worse, __day holds a weekday, not a day of the month. I'd like these locals given descriptive names so the code is easier to review. The same applies to the _ts variable in StatsBaseFragment. Behaviour and output strings must stay exactly the same.

Right now the loop body reads year, month and day of month from sunrise_cal into _year, _month and _day, and hour, minute and second into _hours, _minutes and _sec. From sunset_cal it reads DAY_OF_WEEK into __day, and the time fields into __hours, __minutes and __sec. It then compares __day against Calendar.MONDAY through Calendar.SUNDAY to pick a localized weekday string. Finally it builds the date string and the two time strings on the Stats object `s` and adds it to stats.

The trouble is in the names. The only thing separating a sunrise value from a sunset value is one extra underscore, which is easy to misread. __day sits next to _day but means something else: a weekday from sunset_cal against a day of month from sunrise_cal. The existing comments already point out that the weekday and the date come from different calendars. The names should carry that fact instead of relying on the reader to count underscores.

I'll use a prefix for the source calendar and a suffix for the field. That gives sunriseYear, sunriseMonth and sunriseDay, and sunriseHours, sunriseMinutes and sunriseSec. For sunset it gives sunsetHours, sunsetMinutes and sunsetSec. The weekday becomes sunsetWeekDay, so it can't be mistaken for a day of month. I keep the existing "Hours/Minutes/Sec" wording instead of switching to full words or "Seconds", so the change stays a straight one-for-one rename.

I also considered making the output consistent: always taking the weekday and date from the same calendar, or replacing the if/else chain with a SimpleDateFormat the way StatsBaseFragment does. I'm not doing either here. Both would change visible output in the case the comments describe, and this task is only meant to make the code readable. The new names simply make that mismatch visible to whoever looks at it next.

For edge cases, the key thing is that every field and expression stays exactly as it is:
- The +1 on the zero-based month stays.
- The unpadded "2024-3-5" and "6:5:9" forms stay.
- weekDay still stays empty if nothing matches.
- The DAY_OF_MONTH increment that rolls over month ends is untouched.

I have to catch every use of each variable, especially all seven weekday comparisons. The compiler will flag any leftover old name. What it won't catch is a swap between a sunrise and a sunset variable, because they're all ints. So I'll check each string concatenation by eye. In StatsBaseFragment, _ts becomes todayStats, which matches the comment that the last record for today is shown. Its two setText calls are updated with it.

No new test logic is needed, but any existing or new test should pin the output exactly. For a known sunrise_cal and sunset_cal, the date, day, sunrise and sunset strings on each Stats must match what they were before. One case should use single-digit month, day and time values, so the lack of padding is covered. Another should have sunrise and sunset on different days, so the weekday still comes from sunset_cal and the date from sunrise_cal.